When a client script fails, whether it hits the op limit, an unknown opcode or a bad stack, runScript currently throws the exception out to whatever ran it. One broken script can therefore take down the game loop or the host call. A failing script should instead be logged and end quietly so the game keeps running.

Right now runScript wraps its interpreter loop in a try/finally. The finally puts back the active component and TextureManager.sharedLoader, restores the stacks, and sends the queued widget ops. The failure itself still propagates. The default branch throws IllegalStateException("opcode " + op), and hitting maxOps also throws. So a single bad script, such as one with an opcode no group handles, unwinds through every caller, including host entry points like runScript driven by RUN_CLIENT_SCRIPT.

I'll catch RuntimeException just before the existing finally. I'll log a warning through the game client's logger, cast to RSClient, with args[0] and the exception. Catching here rather than at each caller means every way in gets the same behaviour, and the finally still does its cleanup. I'm catching RuntimeException only, not Throwable, so that Errors still surface. The doc comment has to say that failures are logged and the game goes on. A test should run script 10 and check that nothing escapes, that the stacks are restored, and that queued ops are still sent. Probably the tests also need a logger set on the client, or this warn call will fail.